The shared key-value settings store is exposed as `DatabaseHub.historyRepository`, even though its type is `SettingsManager` and it stores settings such as onboarding flags, linked account, PIN and subscribed channel rather than history. The misleading name makes callers harder to read and easy to confuse with real repositories. The field should be named after what it holds, and every caller should use that name.

`DatabaseHub` declares `historyRepository` as a `SettingsManager`. Callers go through it for `getSetting`, `putSetting` and `removeSetting` on keys such as REWARD_POPOVER_ONBOARDING, REWARD_DONOT_SHOW_AGAIN, SHOULD_SHOW_REWARDS_SPARK, LINKED_ACCOUNT, AUTHENTICATION_PIN, LINKED_DEVICE_ID, EWALLET_ACCOUNT_LINKED, SUBSCRIBED_CHANNEL_ID and LAST_REWARDS_VERSION. Nothing about these is history, so the name misleads. In this view, `startOnboarding` reads the flag, the step display writes "seen", and `hideOnboarding` clears it. I'll rename the field to `settingsManager`, which matches its type.

This is a pure rename. The object is still constructed once as the same static final, and every key and value stays the same, so stored data is untouched. I could add an alias instead of renaming, but that would leave two names for one store. A clean rename lets the compiler catch every caller: RewardsManager, Core, ImpressionTracker, RewardPopup, VerifyEWalletPinView, MainActivity, RemoteConfigHandler and probably other files still need a look. RemoteConfigHandler keeps a local variable named `historyRepository`. It works as is, but it is worth renaming later. The build compiling is the main check. An existing onboarding or settings round-trip test should still pass unchanged.